Registering more than one listener on our custom button makes it misbehave. Each click reaches every listener several times, and the number of repeats grows with the number of registered listeners. Listeners added for the browse feature also receive ordinary click callbacks, and click listeners receive browse callbacks. A button with both kinds can also open the file chooser more than once per click. Each listener should hear about each click exactly once, and only through the callback it registered for.

Right now both addCustomListener and addBrowseListener put the listener into the same vListeners vector. Each call also attaches a fresh anonymous ActionListener to the button. With N click listeners registered, one press fires N ActionListeners. Each one walks the whole vector, so every listener gets buttonClick N times. The browse path has the same problem and also opens the file chooser once per registered browse listener. Because the vector is shared, click listeners get browseClick with the chosen path, and browse listeners get buttonClick.

I'll fix both problems where they start. Each registration method attaches its ActionListener only when its own vector is still empty, so the first registration wires the dispatch and later ones only store the listener. The storing moves after the check so that the check sees the state before the add. I'm adding a second vector, vBrowseListeners, and the browse dispatch loop has to walk that vector instead of vListeners. The javadoc comments on the fields and methods need updating to describe the new behaviour. I prefer this to deduplicating at dispatch time because the real fault is attaching a new ActionListener for each registration. Keeping one vector with a type tag would be clumsier than two vectors.

One edge case: if the class has a way to remove listeners, emptying a vector and then registering again would attach a second ActionListener. I still need to check whether such removal exists. Tests should check three things. Two click listeners each receive exactly one buttonClick per doClick. A click listener never receives browseClick. A browse listener never receives buttonClick. Checking the browse side probably needs the file chooser stubbed or cancelled.